Some local variable names in the live broadcast activity are misleading. In the chat send path, the value read under "APP NAME" is held in a variable called fcm_token, and the comment calls it the message's token field, even though it is the customer name. The blinking chat indicator's animator is called fadeOut, although it pulses in both directions. The setup dialog's builder is called builder2 with no first builder anywhere nearby. Please give these clearer names and fix the comment. Behaviour must stay exactly the same; the goal is code that future readers don't misread.

In pushChatMessage, the code reads "EMAIL" and "APP NAME" from EventTracker.instance. It only builds and sends a VideoChatMessage when the email is not empty. The "APP NAME" value sits in a local named fcm_token and is passed as the third constructor argument, after senderId and userEmail. The comment says that argument is the token field. The request states this slot holds the customer name. The current name suggests a push token, and that could lead someone to swap in a real token or drop the value. I'll rename the local to customerName and make the comment say the value goes into the customer name field. I'll check VideoChatMessage's constructor before I edit, to confirm what its third parameter holds. The key and the argument order stay the same.

Next is the blink code. The ObjectAnimator animates chatBlinkView's alpha from 0f to 1f, with a duration of 1000, REVERSE repeat mode and INFINITE repeat count. The name fadeOut is wrong, because it starts at 0 and fades in first, then reverses. blinkAnimator describes what it does. The existing comment already warns that each call starts another animator. Fixing that would mean keeping a field and cancelling the old animator, which changes behaviour. That is outside a naming cleanup, so I leave the logic as is.

The setup dialog uses builder2 for its title, message, OK button, cancelable flag and create() call. Nothing nearby justifies the 2, so I rename it builder. Before I do, I'll confirm no other local called builder is in scope in that method, or the rename won't compile. setupDialog is still assigned the same way.

All three renames are local, so nothing outside the three method bodies that contain them should need to change. The build is the main check. A test could capture the VideoChatMessage written to the database reference and assert that its third field equals the stored "APP NAME" value, and that nothing is sent when the email is empty. That pins down the behaviour the new name describes.